Preference reads go through oddly numbered helpers, PreferencesUtils.getString2 and getBoolean2, in HomeFragment and many other screens, repositories and tests. The numbered suffix makes it unclear which accessor callers should use. We want every caller to use the plain getString and getBoolean names, with the same keys, defaults and behaviour as today, so the preference API reads consistently.

In HomeFragment, two places read the stored terms-and-conditions version through PreferencesUtils.getString2 with the key "TERM_CONDITION_VERSION" and a default of "1". They parse it with Integer.parseInt and compare it against the server's tcVersion to decide whether to open ProfileTermConditionActivity. One read is on the success path. The other is in the error branch, where pending terms take priority over the error dialog. The comparison logic itself does not need to change. Only the accessor name does, so both calls switch to getString with the same key and default.

The same rename applies everywhere else: LaunchFragment's getBoolean2 checks of "isRegistered", the URL reads in the help and terms fragments, ProfileRepository's version read, and ProfileTest's assertion. The test should still show that accepting the terms stores "3" and that reading the value back returns it. PreferencesUtils probably still needs a look to confirm that getString and getBoolean read the same stored values as the numbered variants did. Otherwise previously saved versions would fall back to "1" and the terms screen would reopen.